The password-change screen no longer builds against the updated shared interfaces it depends on. The toolbar helper now reads expansion state as a property, the alert navigator's block and user-not-found alerts now take the host activity as an argument instead of being called on it, the view model's credential submission uses new parameter names, and the login success result exposes its different-account check and user session as calls. The screen should compile again and behave exactly as it does today: same alerts, same result extras, same deep-link handling.

Today the activity implements ToolbarHelper and AlertNavigator using the older shapes of those contracts. It overrides `isExpanded()` as a function that returns `backPressEnabled`. It also re-declares `MaterialToolbar.setupToolbar` and the `FragmentActivity.handleUserNotFound` and `FragmentActivity.showBlockAlert` extensions just to forward to the supertype. For the two alert methods it names `super<AlertNavigator>` explicitly, so the interface's default body runs. In the error handling it calls `showBlockAlert` and `handleUserNotFound` with named arguments, as extensions on itself.

The shared contracts have changed, and the sibling activities are being moved over in the same sweep. `isExpanded` is now a property. The alert helpers now take the activity as their first argument. The per-class `setupToolbar` forwarding is being dropped everywhere. So I remove the three forwarding overrides here too. I had to think about whether dropping the `super<AlertNavigator>` disambiguation is safe. Its comment says it exists so that AlertNavigator's default runs. With the methods no longer being `FragmentActivity` extensions, I expect the conflict that forced it is gone. I still need to confirm that no other supertype of this activity declares members with the same signatures, or the compiler will demand an override again.

For `isExpanded` I use a property with a custom getter, not a stored value. That way it keeps reading `backPressEnabled` each time it is asked, which is how RecoverPasswordActivity handles it. CommentsActivity and AlbumListActivity can store `true` because their value never changes. This one can change, so a stored initializer would freeze the first value.

The alert calls become positional: `this`, then `albumListActivityClass`, then `onboardingActivityClass`, and `viewModel.isLoading` for the album gallery case. Because positional arguments lose the guard that names gave, I have to check the new parameter order carefully. The two class arguments have the same type, so swapping them would compile and then send the user to the wrong screen. The `submitCredentials` call keeps named arguments, now `password`, `ac` and `countryCode`. The comment still holds that outside the deep-link flow both the session and the country code are null, and those nulls are passed through unchanged. In `finishWithSession`, `isDifferentUserAccount` and `userSession` become function calls on `LoginResult.LoginSuccess`. The branch stays the same: for a different account it logs out, starts onboarding on a cleared task, and still writes the result and finishes.

The file also gains an import for `setSafeOnClickListener`, which CommentsActivity and RecoverPasswordActivity pick up as well. Whether this file needs it depends on its click wiring, which I need to check, because an unused import will trip lint. The `MaterialToolbar` and `FragmentActivity`/`Activity` imports may become unused once the overrides are gone, and I should prune whatever is left dangling.

Tests should pin down several things. `isExpanded` must follow later changes to `backPressEnabled`. A `CodedGalleryError` has to show the block alert with the album-list and onboarding classes in that order. An `AlbumGalleryError` has to pass the view model's loading flag. A `DeleteFailure` must route to user-not-found with the onboarding class. `submitCredentials` must receive the deep-link session and country code, or nulls outside that flow. For a different-account login, the result intent must still carry `DEEP_LINK_USER_SESSION`, `DEEP_LINK_COUNTRY_CODE` and `IS_RESET_PASSWORD_FLOW` set to true, and onboarding must be launched with a cleared task.